When several notifications are showing, dismissing one does not clear the right one: every dismiss intent is created with the same identity, so each new notification cancels the previous notification's dismiss intent. Each notification should keep a working dismiss action that clears only that notification.

Right now getDismissPendingIntent builds the dismiss intent with getDismissIntent and passes request code 0 with FLAG_CANCEL_CURRENT. Extras do not take part in PendingIntent identity, so every notification's dismiss intent matches the same one. Each call cancels the previous PendingIntent, and an earlier notification is left holding a dead delete intent. The fix is to use the notification id as the request code. Each id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an older intent for that same id, which is the wanted behaviour when a notification is re-posted. I don't need a unique action or data URI, because the request code is enough.

The same pattern shows up elsewhere. The other ClearerActivity variant needs the same change. The content intents in NotificationUtils also use code 0 with UPDATE_CURRENT, so their payloads get overwritten and need per-notification codes. ClearNotification calls cancelAll, so it also clears unrelated notifications. A test should create dismiss intents for two ids and assert that the first is not canceled, that firing it removes only its own notification, and that the other notification stays.